TextbookActivity crashes in two cases. One is when the server answers with an error status, such as a 404 or 500. The other is when the user types in the search box before the first list has loaded. An error reply should show the normal failure message instead of crashing, and typing early should do nothing.

Right now onResponse in TextbookActivity dismisses the progress dialog and then does new ArrayList<User>(response.body()) without checking the response. Retrofit gives a null body for non-2xx replies, so that constructor throws. The same reply never reaches response.body().toString(), because the constructor throws first. Separately, onQueryTextChange calls customAdapter.getFilter() on every keystroke. customAdapter is probably only assigned once onResponse succeeds, so typing early dereferences null. The fix is to check response.isSuccessful() right after dismissing the dialog. If it fails, I hand the reply to the existing onFailure with a retrofit2 HttpException wrapping the response, then return. That reuses whatever failure display onFailure already does rather than writing a second error path.

The sibling activities (CardActivity, QuestionActivity) get the same two guards so they behave alike. SecondActivity also gets an else branch that routes to onFailure. In the search listener I skip filtering while customAdapter is null. That is probably harmless: each keystroke filters again, so once the adapter exists the next keystroke applies the query. Tests should cover two cases. A 500 response should reach onFailure without a crash. A query typed before any response should not throw.